Several controller test classes each repeat the same setup boilerplate: they install a platform whose config directory is the test's temp dir, then fetch the mod config. I want that duplication gone so every test gets an isolated config the same way, with one place to change.

Right now WindControllerTest's setUp installs an anonymous Platform whose configDir() returns the temp dir, then calls DynamicCloudsConfig.get(). StuckCloudsTest, LightningControllerTest and WeatherControllerTest carry the same six-line block. If the Platform contract ever gains another abstract method, or config loading needs an extra step, every copy has to be edited. I'll pull it into a small test-side helper in the mobius.dyclouds package that does the install and returns the config, so each setUp becomes a single assignment. A JUnit extension would also work, but the tests already keep a dir field and mutate cfg right away, so a plain static call fits better and is easier to read.

Order matters. The platform still has to be installed before DynamicCloudsConfig.get(), and the helper keeps that sequence. In LightningControllerTest, ModSounds registration used to run after the install and will now run before it. That probably doesn't matter, but I still need to confirm it doesn't depend on Platform. Each class drops its Platform import and adds the helper import. Tests should behave exactly as before.